Article state codes are passed around the app as bare integers, such as 1 for a newly added link and 3 for marking an article finished. The meaning of these codes should be readable at each call site. The list-merging code should also stop using unchecked casts. Both changes keep the behaviour the same.

In WaitingArticleViewModel the load-more path copies `_articleList.value` into a fresh ArrayList by casting it with `as ArrayList<Article>`. That cast is unchecked, and it only works because the value happens to be an ArrayList. I only need the contents, so `addAll(_articleList.value!!)` is enough. It keeps the same assumption that a first page has already loaded, and it still fails loudly when the value is null. The same pattern exists in the Favorite, History and Note view models, so they get the same fix.

The finish action calls `updateState(articleId, 3, token)`. The number 3 says nothing to a reader. The enum `ArticleState` in cc.readlater.home has a `Finishing` constant, and I'll use its `.state` value instead, adding the import. ReadingArticleViewModel's `updateState` call needs the same `Finishing` constant, and MainActivity's `add(url, 1)` calls need the matching `Waiting` constant. A test should check that the finish request still sends the same code as before. It should also check that load-more still appends the new page after the existing list.